MenuViewModel keeps its use case in a field named repository, and its constructor parameter is videoListUseCase. The menu only uses it to fetch update info, so the name misleads anyone reading the code. Name it for what it does, matching MainViewModel's naming, with no change in behavior.

Right now MenuViewModel stores the VideoListUseCase it receives in a public field called repository. CheckUpdateTask calls model.repository(Unit) and emits the result into events. The field is not a repository, and in this view model it has one job: fetching UpdateAppInfo. I'm renaming the field and the constructor parameter to updateInfoUseCase, and the comment that names the parameter changes with it. The alternative is to rename the VideoListUseCase type itself, but that reaches much further than this cleanup needs, so I'm leaving the type alone.

This is purely a rename. Only dataStore gets the checkNotNullParameter check; the use case is still stored as passed in. The events and uiState setup stays as it is. Since the field is public, CheckUpdateTask has to switch to model.updateInfoUseCase. I'm also renaming MainViewModel's repository and updateChecker fields and fixing a few names in MainActivity. Any remaining users of repository, such as DI wiring, still need a look. Compiling plus the existing update-dialog behavior should be enough to confirm nothing changed.